After leaving a game and returning to the lobby, the next game launched in the same session does not follow the server's balance. The lobby should pick up the current server balance again after a game exits, so that the next game starts from it and shows it correctly.

Today GamesLobbyInterfaceWrapper.onGameExit only calls lobby.onGameDispose(gameCode). The game's teardown clears the handlers on the lobby's network manager, and a fun game can leave that manager offline. Once control comes back to the lobby, nothing registers the handlers again or asks for the balance. The next game launched from Home is therefore probably running against stale state. The fix is to also call lobby.onReturnFromGame() after disposing the game, so the lobby re-registers its handlers and asks for the balance. I prefer this to patching each game's teardown, because the exit hook is the single place every game passes through on its way back.

The test should extend the existing flow. After the first round leaves the balance at 99_900 and "999,00" is on screen, it taps Menu and then Home and waits for MainActivity. It then launches "Gem Heat" and plays one round that pays twice the stake. It should assert that the round's balanceCents is 100_000 and that "1.000,00" appears, which shows the second game followed the server's balance and did not start from a leftover value.